Grid payloads for home and VOD rows still describe pagination with old fields like `total`, `pageNumber` and `pageSize`. Paging should now be expressed uniformly as offset and limit, so that all grid payload builders seed pagination the same way and follow-up page loads start from the right position.

In this mapper, `createIpVodItemsPayload`-style building of `GridTypedPayload.Vod.IpVodItems` seeds `PaginationImpl(total = 0)`, and `createCatchupItemsPayload` seeds `PaginationImpl(limit = 20, total = 0)`. Other builders pass `pageNumber`/`pageSize` or `total`. The pagination model is moving to an offset/limit form, so these calls either stop compiling or carry the wrong meaning. `total` was never a starting position anyway. The starting point for a fresh grid is offset 0.

I swap `total = 0` for `offset = 0` and keep `limit = 20` for catchup, matching the view model, which now uses `offset = arrowPosition, limit = 20`. The positional arguments here (className string, name, id) stay as they are, so the renames to `feedId`/`title` used elsewhere don't touch this file. A test should check that both payloads start at offset 0 and that catchup keeps limit 20.